The composable that renders the feature list (Stopwatch, Timer, Daily log, Alarms) is called SettingRoute, which hides what it shows. Give it a name that matches the features screen, so navigation code, tests and docs that refer to it read clearly.

Route maps kind 3 to SettingScreens.SettingRoute, passing null for the view model, the navigation action cast to a one-argument function, the composer from P.s_2, and defaults of 1 so the view model is resolved from the hosting activity or fragment. The body takes a FeaturesViewModel and is the screen that FeaturesScreenTest exercises. So the name is the only thing that is wrong. I am renaming it to FeaturesRoute without touching the signature, the restart-group key or the defaults bits. That is simpler and less risky than adding a forwarding alias that keeps the old name alive.

Every caller has to move together: this dispatch, RouteUpdate's recompose invoke, the test's ComposeHost, and the doc comment on LoadFeaturesEffect. The other SettingScreens members and other call sites still need a look for stray references. The existing test, which waits for the four feature labels and then taps "Timer", should pass unchanged against the renamed entry point.